In MeldeNiaListFragment, the UI state type is imported under a different alias, StreamAndResourcesListState, than its real name, StreamAndResourceListUiState. The mismatch makes the code harder to read and search. The fragment should refer to the state type by its actual name, with no change in behaviour.

Today the fragment imports renvotec.StreamAndResourceListUiState with an "as" alias, StreamAndResourcesListState. It uses that alias only as the second type argument to AttachmentsBaseFragment, next to MeldeNiaListViewModel. The alias is plural where the real type is not and drops the "Ui" part. Anyone searching for StreamAndResourceListUiState would probably miss this use, and the alias may be confused with some other type. I see no name clash among the imports that would need an alias.

The fix is to import the type by its own name and use that name in the superclass declaration. An alias is a purely local rename, so this changes nothing at compile time or runtime. The alias is probably used only in the type argument, but I will compile the file to confirm nothing else in it still refers to the old name. No test is needed beyond a successful build.